The loader's default image options use their own dispatcher, precision and cache-policy types, which don't match what the request path now needs. Request building copies its unset cache policies, dispatchers, precision and bitmap config from these defaults. The fetch/decode options are made from Coil's CachePolicy and Precision and the standard kotlinx coroutine dispatchers. The defaults should be expressed in those same library types so they can be passed straight through. The default bitmap config should also be explicitly a software one, because the app draws its window into a bitmap and hardware bitmaps refuse that.

Today ImageOptions declares its four dispatchers as Cursor2, precision as PrecisionMode and the three cache policies as CachingPolicy. It is unclear what those names stand for. The constructor fills them from DispatcherDefaults.DEFAULT, MainDispatchers.main.immediate and kotlinx.coroutines.scheduling.a.i, whose types are just as opaque. The bitmap config comes from BitmapDefaults.CONFIG, which gives no hint of what config it is. The request side now being built copies ImageOptions.memoryCachePolicy and the other policies into CachePolicy fields. It copies dispatcher, fetchDispatcher and decodeDispatcher into CoroutineDispatcher fields, and precision into a Precision field. RequestDelegate then compares precision against Precision.EXACT and hands the policies to Coil's Options. With the current field types none of that lines up, so the defaults are the thing to fix.

I'm retyping the fields to the real library types: CoroutineDispatcher, Precision, CachePolicy. The constructor will take its values from Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() and Dispatchers.getIO(). Wrapping or converting at each use site would also work, but every consumer would then need its own conversion. Speaking the library's types once at the source is simpler. The wiring stays as it is. The main-immediate dispatcher is still the main one. Fetch, transform and decode still share the IO dispatcher. Precision is still AUTOMATIC and allowHardware is still true. All three policies still start ENABLED by chaining off memoryCachePolicy. The defaultDispatcher local is still not assigned to any field.

For the bitmap config I'm writing Bitmap.Config.ARGB_8888 directly, with a comment saying why. The app renders its window into a bitmap, and hardware bitmaps can't be used there. I'm leaving allowHardware true. RequestDelegate only swaps HARDWARE for ARGB_8888 when allowHardware is false. Since the default is already ARGB_8888, that swap never triggers for default requests anyway. It's worth checking whether anything else read BitmapDefaults.CONFIG and expects the two to agree.

Other users of the old types still need a look. Any code that reads ImageOptions fields as Cursor2, PrecisionMode or CachingPolicy will stop compiling. So will ImageOptionsDefaults.DEFAULT if it builds or compares these values, and it has to move over too. A test should check three things on a fresh ImageOptions. First, fetch, transform and decode dispatchers are the same IO dispatcher. Second, dispatcher is the main-immediate one. Third, precision is AUTOMATIC, all three cache policies are ENABLED, and bitmapConfig is ARGB_8888. It should also check that a request built with no overrides inherits those policies.